The pending-jobs test for the create-script button is hard to read and trust. Its wait condition pulls started activities off the queue while polling and leans on a captured mutable variable and repeated `!!`. It should simply wait for the result screen to launch, then check it once.

Right now the test reads `app.nextStartedActivity` once. That call consumes the intent. Then `idleUntil` polls a lambda that, when `next` is still null, calls `nextStartedActivity` again and writes the result back into the captured `var next`. The wait condition therefore has a side effect: the first poll that finds an entry removes it from the started-activity queue. Because `next` is a mutable captured var, Kotlin can't smart-cast it, so both asserts need `next!!`. It probably works, but it's fragile and hard to reason about.

I'd rather make the predicate side-effect free. I'll poll with `peekNextStartedActivity()`, which only looks at the queue, and consume the intent with `nextStartedActivity` once after the wait ends. `next` then becomes a `val` with no `!!`. The behaviour stays the same in one respect: if some other activity starts first, that one is what gets asserted. What the test pins down is that after clicking `btnCreateScript`, the next started activity is `SmartScriptResultActivity` and its `KEY_GPT_TEXT` extra contains "lamp".